EditDeleteOptionDialogFragment is a generic bottom-sheet for edit and delete options, but it stores whatever it is given in a field named mWedFormDTO, and newInstance takes a parameter with that name. That misleads anyone reusing the dialog for other item types. The naming should reflect that any object is accepted, with no change in behaviour.

Right now newInstance takes an ItemClickListner and an Object, saves the Object in a field called mWedFormDTO, and the delete click passes that same object back through listener.onClickDelete. Edit calls onClickEdit with no argument. The type is already Object, so nothing limits the dialog to one DTO. Only the name ties it to a specific form type. I am renaming the field to mItem and the factory parameter to item. I am not adding generics or a typed listener. That would be a larger API change and would push changes onto every caller. A plain rename keeps the signature the same in type and order.

Callers pass the parameter by position, so no other file should need to change. Since the field is private, the rename stays inside this class. The existing comment already describes the edit/delete contract and stays accurate. The behaviour to keep under test is that delete returns exactly the object given to newInstance, the same instance and unchanged, including null. Edit should still call onClickEdit with no item.